The request tasks that talk to the receiver build their plain HTTP requests in a buffer named `encryptMsg`, but nothing in that text is encrypted. The name misleads anyone reading or debugging the protocol code into looking for an encryption step that does not exist. The naming should describe what the buffer really holds, and the behaviour on the wire must stay exactly as it is.

In QueryServerInfo.doRequest, a StringBuffer named encryptMsg collects a plain-text "GET /server-info HTTP/1.1" request. It gets the device ID header from Util.getLocalMacAddress(), Content-Length 0, the HappyCast3,1 user agent, a random session UUID, and a blank line. Then its bytes go straight to control.sendData. No encryption happens anywhere in that path, so the variable name is simply wrong. The sibling tasks (SetBackgroundPlay and the SetDanmaku* family) repeat the same pattern, so I'll rename the buffer to `request` in all of them rather than only here, to keep the naming consistent.

This is a rename only. The header order, the header values, the CRLF endings, the early-return branch above, the response trimming, the log tag and the "200 OK" check all stay as they are. The risk is leaving a stray encryptMsg reference behind, which the compiler would catch. A test should pin down the exact bytes passed to sendData, with the session ID masked, so that any accidental change to the request text shows up.